The alarm state click listener reaches directly into the view holder's switch field and the delegate's state-change callback field. Those internals are being hidden behind accessors, so the listener must go through them while behaving exactly as before: it still updates the alarm and then notifies the handler.

Right now onClick reads the checked state from viewHolder.switchView and takes the handler from delegate.onStateChange. Both are direct field accesses. Once those fields stop being reachable from outside, or get renamed, this listener will no longer compile. The view holder is expected to expose the toggle through getCbState(), and the delegate to expose the handler through getDialHelper(), so I'm switching the listener to use those two. The names are somewhat unclear, so I still need to confirm that getCbState() returns the same compound button that used to be switchView, and that getDialHelper() returns the same DialSelectionHandler that used to sit in onStateChange.

The ordering stays as it is. The listener calls alarm.setState(checked) first, even when the handler is null, and only then invokes the handler, so the handler sees the updated alarm. The position passed along is still read at call time and can be RecyclerView.NO_POSITION. A test should cover three things: a click with no handler set still updates the alarm's state; with a handler set, the handler receives the already-updated alarm; and when the holder is detached, the handler receives -1.